The error-event encoder implements an interface called yu3 and builds its field descriptors through fn1.a, fn1.b, .b() and .a(). Its entry point is a method named a, and it checks arguments with Preconditions5. None of these names says what the thing does, so a reader cannot tell this is a Firebase object encoder. Sibling encoders are moving to the real Firebase encoder API names, and this class should match them. The wanted result is a class that reads plainly as a Firebase ObjectEncoder and keeps its behaviour as it is now.

ErrorEventEncoder currently implements yu3. Its static block creates four descriptor builders with fn1.a, for "errorCode", "isColdCall", "imageInfo" and "options". Each builder gets a property from a RequestBuilder whose setSizeLimit is 1 to 4, and is then finished with .a(). The built descriptors are discarded. The overridden method a checks its first argument with Preconditions5.check, casts the second argument to EncoderContext and then throws null. The problem is readability, not behaviour. The opaque names stop the class from matching the encoders around it, which are being moved onto the com.google.firebase.encoders types.

I will map the names onto the Firebase API the way CallEventEncoder, ErrorEventEncoder2 and EncoderConfig2 do. yu3 becomes ObjectEncoder, fn1.b becomes FieldDescriptor.Builder, fn1.a becomes FieldDescriptor.builder, .b becomes withProperty, .a becomes build, and the method a becomes encode. The context cast becomes ObjectEncoderContext, and Preconditions5 becomes ArgumentChecks. I could add a local wrapper type instead and leave the library names alone, but that would just rename one opaque layer to another. The other encoders import the Firebase types directly, so this class should do the same for consistency.

Behaviour must not change. The four field names, their order and the size-limit values 1 to 4 stay exactly as they are. The method still throws null after the cast, so a context of the wrong type still fails with ClassCastException before the throw. I will keep RequestBuilder and setSizeLimit unchanged, because the siblings use them. Renaming the interface method from a to encode only works if nothing still calls a on these encoders. I need to look at callers and at any remaining references to yu3, fn1, Preconditions5 and EncoderContext in other files, and I need to confirm that ArgumentChecks has a check method.

A test should confirm that ErrorEventEncoder is an ObjectEncoder and that loading the class runs the static block without error. It should also check that encode with an object that is not an ObjectEncoderContext throws ClassCastException, and that a correct context still ends in a NullPointerException. Compiling the whole module is the main check that no old name is still in use.